Activity request and result codes are bare integers scattered across screens such as FitmentDedail, YzMeFitment, FitmentSubmit, CatchPicture and others. Each caller and callee has to agree on the same magic number by hand, so collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once, in one named place, and every screen should refer to that.

In FitmentDedail, onActivityResult switches on resultCode and refreshes when it sees 28, the value FitmentSubmit sets on success. Pressing back sets 26, which YzMeFitment waits for. FitmentDedail starts FitmentSubmit with request code 27. All three numbers are literals, 26 and 28 have to match other files, and the only clue is a comment. The same pattern repeats for photo picking (21, 22, 23, 24, 37, 38) and the publish, register and diary results. I'll collect them in one utility class, RequestCodeManager, and give them paired names like FitmentSubmit_req and FitmentSubmit_res, so each sender and receiver reads off the same constant.

The numeric values have to stay as they are, or a pair could drift apart partway through the migration. They also need to be compile-time constants (static final int), because they are used as switch case labels. Because the constants live in one class, duplicate values are easier to see, though I won't renumber anything now. A test should check that no two codes in the same flow collide, and that the refresh still fires when returning from FitmentSubmit and from FitmentDedail.